Cards in a category's product list (Browse, Frozen) should quick-add the way the home featured card does. Add puts one in the basket, + adds one more, − takes one off, and the last one out removes the product. The favourites screen's product callbacks need to follow the same routing so its cards keep sending the right quantity.

Today `ProductListCallbacks` for `FavoritesFragment` has three handlers that matter here, among its other functions. `onQuantityDecrease` is a plain, non-override function that sends a quantity of −1. `onProductAddRequested` sends 1. Both send nothing when `pageViewId` is null. `onProductFavouriteToggled` calls `favoritesRepository`: it removes a product that is already a favourite and adds any other. The category controller's counter is moving off direct `onProductQuantityChanged`/`onProductAddRequested` calls onto the helpers `updateItemStatus`, `updateItemAt` and `toggleFavorite`. These probably dispatch onto the callback interface methods, so the fragment's overrides must line up with whatever each helper calls. I bind the −1 body to `onProductAddRequested` and the +1 body to `onProductFavouriteToggled`, keeping the null-`pageViewId` guard on both. The decrease handler only fires if it is an override, which is why I fold it into an interface method rather than leave it standalone.

That drops the repository favourite toggle from this class. I still need to check where favouriting is handled now and that each helper maps onto the handler I expect. A Robolectric test should open a category list as a signed-in user and drive Add, +, −, −. It should wait for quantities of 1, 2, 1 and then 0 with the basket still present, using the same sequence as the home featured card.